After tapping "connect" for a radio in the settings, the radio's rows stay in whatever enabled state they had. Once the connect attempt settles, each radio's rows should be editable again when the radio is not connected, and locked while it is connected. That way users can change settings after a failed or finished connect.

When a radio connect click finishes, the delayed task's mode 0 (radio 2) and mode 1 (radio 1) branches do two things. They make the connect entry clickable again with v(true), and they refresh the connection summary. Neither branch re-evaluates whether that radio's other rows should be enabled. So the rows keep the state from before the click, or from while the attempt ran. For radio 2, a user who switches on dual radio and clicks connect then can't edit the interface or its dependent rows. For radio 1, the type row isn't locked once the link is up.

The fix is to call Setup.updateRadio2Enabled() and Setup.updateRadio1Enabled() right after the summary refresh in those branches. These probably already hold the rule (editable only when not connected), so the rule isn't duplicated here. I still need to check that they exist and cope with null preferences. This follows the rotor's connect-finish path, which also refreshes its enabled state. Tests should pin two cases. After radio 1 connects, its connect entry is enabled again and its type row is disabled. After a radio 2 connect click, choosing "Network" still works and shows the TCP address row instead of the Bluetooth list.